A failed advertise download is still treated as a success. When the server replies with a non-2xx code or the transfer fails partway, the presenter marks the fetch as completed and notifies its listener, which leaves an empty or partial file on disk that later gets shown as the advertise. Failed fetches should leave no file behind and should not be reported as completed.

Right now `download(File)` returns void. On a non-2xx response it logs and returns early. On an `IOException` it logs and falls through to the "fetch advertise completed" log. In both cases the caller goes on to set `completed = true` and call `listener.onCompleted()`. By then `outFile` may already exist in a truncated state, because the `FileOutputStream` opens it before the copy loop. The `Response` is also never closed. I'll have `download` return a boolean: false on a bad status code or an `IOException`, true only after the copy and flush finish. The caller then deletes `outFile` and returns before marking completion.

Deleting in the caller rather than inside `download` keeps the file's lifetime in one place. The delete also covers the bad-status path, where the file was probably never opened. Wrapping `call.execute()` in try-with-resources closes the response body on every path. The existing `finally` still closes `out`. Tests should check that a 404 or a stream failure leaves no file, does not fire `onCompleted`, and leaves `completed` false.